EmptyWindow calls event-handler methods under names that no longer match what the handlers expose. This happens when a menu item is selected and on resize or orientation change. The activity should call the current method names so the project builds and these events keep working as before.

When a menu item is selected, EmptyWindow stores the found item on the view's ItemViewTag through setMenuItem, then raises MENU_ITEM_SELECTED. In two places, a configuration change and an orientation change (where lastOrientation is updated), it calls FormEventHandler.handleConfigChange, wrapped in try/catch. Across the project, handler and helper methods are being renamed. For example, ButtonHandler and TabHandler use gotFocus, FormEventHandler uses press instead of handleLongClick, and FontCache uses getOrCreate. So the names this activity uses probably no longer exist. I should check that ItemViewTag.setLayout and FormEventHandler.resizeEnd take the same arguments and do what the old calls did.

The fix is to rename the call sites only: setLayout(item) on the tag and resizeEnd(form, null) in both resize paths. The currentActivity guard, the try/catch blocks and the event dispatch stay as they are. I choose renaming over keeping deprecated aliases because the other classes are moving to the new names too. Tests should show that choosing a menu item still gives the handler the selected item, and that rotating the device still fires the resize-end handling for the current activity only.